The mutual-fund part of the app can show the dashboard and run the calculator, but customers cannot set up or manage payment mandates. They need to see which bank accounts a mandate can be made on, register one, browse their mandates filtered by status, and cancel one. Without these server calls there is no mandate form and no mandate book.

MfApi today holds the dashboard, the calculator dashboard and the calculate call. Each names the customer through the clientCode header. There is nothing for mandates, so the new mandate form and mandate book presenters have no server calls to use. I'm adding four endpoints in the same style and keeping the clientCode header on each: a GET for the mandate bank info, a POST to create a mandate, a GET for the mandate book and a POST to cancel one. The book takes the status as a query parameter. The repository passes "All" when the status is null, so the server always gets a value.

For create and cancel I'm sending a Map body rather than defining request classes. I need @JvmSuppressWildcards on Any, because otherwise Retrofit sees Map<String, ? extends Object> and the Gson converter may mis-handle it. Both return a small message wrapper, and the repository maps it to a string. Tests should pin the paths, the header, the status query and the body keys the repository sends.